The TIM CO recipient notifier decides whether to notify a duplicate-cancellation with a switch over bare numbers (2, 3, 13) for the previous request state. Readers can't tell which states these are. The switch should use the named recipient-state values so the logic is readable and consistent across the recipient managers.

In TIMRecipientNotifierCO, when `motivo` is ANNULLA_PER_DUPLICAZIONE, notification is turned on only if `statoPrecedente` is 2, 3 or 13. Otherwise the default branch is taken. The literals carry no meaning on their own. The same values also appear across the recipient code: TIMRecipientNotifierBU has the identical switch, and the manager and helper classes call CheckTransition and setStato with raw integers. All of these are moving to the `StatoRichiestaRec` constants. In the same pass, 2, 3 and 13 here become ACQUISITA, ACCODATA and ATTESASCIVOLOTACS, which means importing `mnp.objects.StatoRichiestaRec`.

Behaviour must not change. That depends on each constant being a compile-time int equal to the old literal, because a Java case label has to be a constant expression. It's worth confirming that these three constants hold 2, 3 and 13. A test should check that notification happens for exactly those three previous states under duplicate cancellation and for none of the others.